The 我的 tab only shows the user fields stored on the device at sign-in. After a membership purchase or another server-side change it shows old data. A token the server no longer accepts never signs the user out. The tab should refresh the signed-in user from the server and drop a stale sign-in.

HttpService wraps each server call in a small method that passes a "Bearer" token and a path to the shared get helper, for example GetBroPre for user/browse. None of these calls returns the signed-in user's own record. MineFragment can therefore only redraw from SpUtils. I add a token-only call for user/info that answers the same fields as the login response. The fragment can then parse it with LoginBean and reuse the existing key names. Calling login again is not an option, because that needs credentials the fragment does not hold. I also make the class comment state the default host outright.

MineFragment calls it when created, when unhidden and on the LoginWrap event. It skips the call for an empty token and stores null fields as "". On 401 it signs out and opens LoginActivity. A test should check that the server's nickname and 未开通会员 appear on the tab, and that an "expired" token falls back to 未登录. A second test should follow the Mine tab through to the membership plans before payment.